The static six-element scratch array in FontRenderer is named charState, but it holds per-line measurement results such as a line's width and the position where the next line starts. Rename it so the name matches what it stores. Behaviour must not change.

FontRenderer keeps a static six-int scratch buffer, charState. The page-layout loop passes it to measureLine along with the width, the text and startPos. It then reads index 3 to track maxLineWidth and index 2 to move startPos to the next line. None of those values describe a single character; they describe the line just measured. That makes the loop harder to follow next to its neighbours lineData, lineState and wrapResult. I'll rename the field to lineInfo, which says it holds facts about a line.

This is a pure rename. The array size, the indices read, and the condition on line, limit and linesPerPage all stay the same. The field is private static, so any other uses would be elsewhere in this same class. I still need to search the whole class for charState and update every reference so it compiles. No new test is needed. Existing layout tests should give identical line widths and break positions.